The video download loader never closes the file output stream, the connection's input stream, or the HTTP connection after a download finishes, fails, or is cancelled. Over repeated downloads this leaks file handles and connections. These resources should always be released, whatever the outcome.

Right now the download loop in VideoDownloadLoader opens a FileOutputStream on tmpFile and reads from conn.getInputStream() into a 10 KB buffer until read returns -1 or cancelled is set. Nothing closes the output stream, the input stream, or the connection. If the loop exits normally, by cancellation, or by an IOException from read or write, all three stay open. That leaks descriptors.

I'll wrap the stream creation and loop in a try/finally. The cleanup is a chain of nested try/finally blocks: close outputStream if it got created, then inputStream, then conn.disconnect(). An exception from one close then still lets the later ones run. outputStream starts as null so a failing FileOutputStream constructor is covered. The Logger.debug call afterwards stays reachable on the normal path. A test should check that all three are released on a normal finish, on cancel, and when read throws.